The repository implementations bind their network streams to the caller's lifecycle through a helper that has an unreadable package path and method name, `OooO0OO_2.OooO`. This happens in the bill, channel, mission, shelf, stored-value, user-info and other repositories. Anyone reading this code cannot tell that the call ends the subscription when the owner reaches ON_DESTROY, and only nearby comments hint at it. The call should go through the named RxLifecycle Kotlin binding, so its intent is clear at the call site. Every behaviour must stay the same: scheduler placement, the ON_DESTROY event, handleBean ordering and the return types.

Today every repository method in this file follows the same shape. It calls the service, composes `SchedulersUtil.INSTANCE.applySchedulers()`, and passes the result with the `LifecycleOwner` and `Lifecycle.Event.ON_DESTROY` into `OooO0OO_2.OooO`. It then composes `BaseRepository.handleBean()`. The five methods are `getBillListOld`, `getBillList`, `getBonusID`, `getBonusList` and `sendExchange`. One comment says the stream is disposed on ON_DESTROY, so I read `OooO` as the bind-until-event operation from RxLifecycle's Kotlin extensions. The name itself tells a reader nothing.

The problem is that nobody can read the code. The import comes from an unclear package, `OooO0O0.OooOO0.OooO00o...`, and the method name carries no meaning. I want `RxlifecycleKt.bindUntilEvent` from `com.trello.lifecycle4.android.lifecycle.kotlin` instead, because it describes itself. It also takes the same three arguments in the same order: the observable, the owner and the event. Wrapping the helper in a local method with a clear name would also work, but that adds another layer on top of the library function. Putting comments beside each call is weaker still, because they drift out of date. Calling the library function directly is the smallest change that states the intent.

Since this is meant to change nothing at runtime, I have to keep each chain exactly as it is. Schedulers stay before the binding. ON_DESTROY stays the event. `handleBean` stays after the binding. In the other repositories the same holds for the extra `.map` steps. In `ShelfRepositoryImpl.addToShelf` and `UserInfoRepositoryImpl.dailySign`, the map runs before `handleBean`. In `getList`, `dailyLogin` and the user-info fetches, it runs after. I must not reorder any of those. The raw `Observable` types stay raw, because the unchecked flow into the typed returns works the same either way. I still need to confirm that the old helper really is plain bind-until-event with no side effects. I also need to confirm that the RxLifecycle artifact providing `RxlifecycleKt` is a declared dependency and that its version matches RxJava 3.

The same replacement applies across the repository package: bill, channel, mission, shelf, stored-value, user-info and the remaining implementations. Each file swaps its import and every call site. Once none is left, I should search for any other users of `OooO0OO_2` before deciding whether the old class can go.

A test should pin down the lifecycle contract. With a test `LifecycleOwner` and a never-completing service observable, a subscription from each repository method should terminate once the owner moves to ON_DESTROY, and not before. A second case should check that a successful response still passes through `handleBean`, so the subscriber receives the unwrapped bean. Where a `.map` stores or posts data, as in the user-info and shelf repositories, that side effect should still happen in the same order relative to `handleBean`.